The pull-to-refresh layout's refresh and load-more methods have unclear one-letter names: h, l, d, c and a. Every list screen calls them, including the comment list, the audio comments and the system content list. When a paging bug comes up, nobody can tell at a glance whether a call ends a refresh, checks a state or reports "no more data". The layout's public methods should say what they do, and every caller should use those names. Refresh and paging behaviour must stay exactly as it is today.

In CommentListCallback, both onError and onResponse call ptrLayout.h() and then, if it is true, ptrLayout.l(). From context, h() asks whether a refresh is running and l() ends it. On a non-empty page, d() is checked before setLoadMoreEnable(true), so d() probably reports whether load-more is enabled. c(boolean) finishes a load-more and says whether another page exists. It gets true when pages exceeds nowpage or no pagebar comes back, and in both cases page also increments. It gets false otherwise, including for an empty page, and then page stays unchanged. Elsewhere, a(boolean, String) and a(boolean, String, String) do the same job with a footer message such as "暂无更多数据".

I will rename these on the layout itself: isRefreshing, refreshComplete, isLoadMoreEnable, and loadMoreComplete as overloads by argument count. A comment at each call site would be copied many times and drift. A wrapper class would add a layer that future code could skip. Renaming at the source means any old call left behind fails to compile, so the compiler finds every caller for me. That includes AudioCommentLoadMoreListener, SysListContentCallback2 and probably more list screens, which I still need to sweep. Folding c and a into one name is fine because their arities differ.

Nothing about behaviour should change. Existing or new tests should pin down the following:
- onError ends the refresh only while one is running.
- More pages leads to loadMoreComplete(true) and an incremented page.
- A missing pagebar still advances.
- The last page or an empty list gives loadMoreComplete(false) with page unchanged.
- The message overloads still show the same text.